The phone-verification dialog that opens when joining or confirming a meeting is still called RealNameAuthDialog2. It extends BaseVerifyPhoneDialog, and the "2" suffix says nothing about what it does. The class should be renamed to describe its job, verifying a phone number, and every caller should use the new name. Behaviour must stay exactly the same, so that later readers can find and understand the dialog.

Today JoinConfirmUiProxy calls RealNameAuthDialog2.dismiss2(activity, true) before it shows NamePassCodeDialog. It does this in the name/passcode path, in the incorrect-password branch, and in the join-confirm flow. It also calls RealNameAuthDialog2.show26(activity) from the meeting-info verification callback when bool and activity are both non-null. ConfMainDialogSession and ConfDialogUIProxy use the same class. The class itself only extends BaseVerifyPhoneDialog and handles the SMS request and verification results, so the old name is misleading. I'm renaming the class to VerifyPhoneDialog, which matches its base class, and updating every reference along with it.

This is a pure rename. I'm keeping the fragment tag string "ZmNewRealNameAuthDialog" and the TAG constant as they are, because findFragmentByTag in dismissExisting and dismiss2 depends on that tag. Changing it would stop the code from dismissing a dialog that is already open. Method names like show26 and dismiss2 and the local variable names also stay unchanged to keep the change small. I still need to search for any remaining references, such as other callers, proguard rules or reflection. A test should check that show26 followed by dismiss2 still finds and dismisses the fragment by its tag, and that opening the name/passcode dialog still dismisses the verify dialog first.